Many toasts across the app's screens, including the login screen, pass a raw millisecond value (3000) as the duration when they are created. Android only accepts its two duration constants here, so the number is not a real duration setting, lint flags it, and the messages probably show for the short duration rather than the roughly three seconds that was meant. Login errors, validation prompts and connection warnings should use a proper long duration everywhere.

In the login screen, every Toast.makeText call passes the literal 3000 as its third argument. That covers the server message shown when msg.what is not 1, the "Please Enter your Password." and "Please Enter your Email Address." prompts, and both error_internetconnection warnings. The duration parameter is not in milliseconds. It is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the framework shows a toast for the long delay only when the value equals LENGTH_LONG and treats anything else as short. So 3000 probably produces a short toast, which is the opposite of what the author wanted. It is also a lint error for a wrong constant.

I'm switching each of these calls to Toast.LENGTH_LONG. It is the closest match to the three seconds that was intended. LENGTH_SHORT would keep what users see today, but it would give up the intent behind the literal. Custom timing with a Handler and cancel() would be overkill for plain messages.

The messages, the finish() after a toast when a stored email exists, and sessionExpiredDialog() all stay as they are. Only the duration argument changes. The same literal appears in MyLibraryActivity, MoreActivity, ForgetPassActivity and ShowAllAddressActivity, so those need the same fix. I should grep the whole project for any remaining makeText calls with a numeric duration. A lint run with WrongConstant enabled is the best check, because it should report no toast durations outside the two constants.